The login screens (account login, phone-number login, transfer-deal login) are being moved onto the shared dialog helper in `app.logout`. That helper only offers dialogs today. It lacks the small pieces these screens still rely on:

- reading the register-gift title from the cached "common_config"/"homepage" config,
- checking and masking a mainland mobile number,
- telling whether a screen is still alive,
- deciding whether the user info should be fetched,
- hiding a screen's loading dialog,
- showing a "can't receive the code?" help dialog after repeated SMS resends.

Without these, the screens cannot switch over.

The `DialogHelper` in `app.logout` builds confirm dialogs through `showConfirmDialog` and little else. The login screens now import it in place of the helpers they used before. The account screen's header also needs a register title, which it used to get through a call named `getRegisterTitle`. So the shared helper has to offer everything those screens call, or they won't compile against it.

I'll keep each helper thin:
- **Register-gift title.** Read the JSON with `PreferenceUtils.getString3("common_config", "homepage")` and parse it into `Content` through `StringUtils2.fromJson` with a `TypeToken`. Return `registerGiftTitle`. Return null when the string is empty, the parse yields null, or parsing throws. The header then falls back rather than crashing on a bad cache.
- **Mobile numbers.** Validation and masking delegate to `StringUtils2.isMobilePhone` and `StringUtils2.formatMobile`, so I don't write a second phone regex that could drift from the existing one.
- **Liveness.** Treat null, finishing and destroyed activities as not alive. Fetching user info additionally requires `AppInsntance.getInstance().isLogin()`.
- **Loading dialog.** Dismissal only acts on a `BaseActivity`; for any other activity it quietly does nothing.
- **Help dialog.** Reuse `showConfirmDialog` with a Chinese title, body and "知道了" button. I pass 165 as the numeric argument and null as the last one, matching that method's signature. What 165 controls still needs a look before I settle on it.

Other files must change their imports, and any remaining callers of the old title method need to move to the new name. I'll also check that the `StringUtils2` I import provides `fromJson`, `isMobilePhone` and `formatMobile`. Tests should pin down these behaviours:
- the title is null for a missing, empty or malformed cache, and read correctly from valid JSON;
- masking turns 13812345678 into 138****5678;
- the liveness check is false for null;
- fetching user info is refused when logged out;
- dismissing the loading dialog on a plain activity does nothing.